The styleable attribute arrays for the GIF view and custom theme are filled with bare numeric resource IDs inside a static block. That is hard to read, and the arrays silently break if those attribute IDs ever change. They should follow the declared attribute constants so custom views keep reading their XML attributes correctly.

Right now `styleable` declares `gtCustomTheme_gtGifViewStyle`, `gtGifView_gtGif`, `gtGifView_gtPaused`, `gtCustomTheme` and `gtGifView`, then assigns them all in a static initializer. The arrays there are built element by element from literals such as 2130837665, 2130837666 and 2130837667. Nothing ties those numbers to the `attr` entries they stand for. I'd rather initialize each field at its declaration and build the arrays from `attr.gtGifViewStyle`, `attr.gtGif` and `attr.gtPaused`, keeping the same order. I'm not patching the numbers in place, because the literals are exactly what can drift.

Order is the edge case that matters. The index constants say `gtGif` is 0 and `gtPaused` is 1, so `gtGifView` must list `attr.gtGif` first. I still need to check that the `attr` class declares those three fields and that their values match the literals used today, which is probably the case. The fields stay public, static and non-final as before. A test should check that each styleable array equals the corresponding `attr` values in index order, and that a view inflated with `gtGif` and `gtPaused` set in XML reads both back.